Several calls in the network API interface accept only non-null strings for IDs that callers often hold as nullable values: state ID, route plan ID, permit ID, side, source and destination IDs, stoppage ID, and the optional trip ID and start date of the way-point lookup. As a result, callers must force-unwrap values that may really be missing. That crashes the app before any request is sent, or pushes callers toward sending empty strings. These calls should accept missing values directly, so a caller can pass what it has and the request is built from that.

Right now `searchBusVehicle`, `searchStoppages` and `getFamousRoutes` take `stateID` as a plain `String`. `getRouteDetail` and `getRouteWayPoint` require non-null `routePlanID`, `permitID` and `side`. `findRoutes` requires non-null source and destination IDs, and `getBusTimings` requires a non-null `stoppageID` path value. The values callers pass are mostly nullable properties of models, such as a route's `routePlanID`, or stored selections like the current state. Each call site then needs `!!`, which throws before Retrofit ever runs. Defaulting to `""` avoids that but sends a blank field, which the server may read differently from an absent one.

I'll widen these parameter types to `String?`. For form fields this matches what the interface already documents on `findRoutes`: a null value is left out of the body, while the default `""` sends an empty field. So the nullable `date` there is the existing model, and I'm applying it to the ID fields. In `getRouteWayPoint` I'm also making `tripID` and `startDate` nullable, but keeping their `""` defaults, so callers who omit them still send empty fields as before. `getRouteDetail` keeps `tripID` and `startDate` as non-null `String` with `""` defaults. `searchStoppages` keeps `address` non-null, since a search without a query makes no sense, and its latitude and longitude were already nullable with a null default.

The one edge case that needs care is `getBusTimings`. There `stoppageID` is a `@Path` value, not a field. As far as I know, Retrofit refuses to build a request with a null path replacement, and the failure shows up when the call is made rather than at compile time. So allowing null in the signature moves the failure point rather than removing it. The callers of `getBusTimings` need a look to be sure they check for a missing stoppage before calling. `type` stays a non-null `String` defaulting to "arrival". Other call sites that currently use `!!` or `?: ""` for these arguments can probably drop that, but each needs checking to make sure leaving the field out is really what the server expects.

A test against a mock server should check three things. First, passing null for `stateID`, `routePlanID` or `side` produces a form body without that key. Second, passing `""` still produces the key with an empty value. Third, `getRouteWayPoint` called without `tripID` and `startDate` still sends both as empty fields. For `getBusTimings`, a test should confirm the path is type then stoppage ID, and should pin down what happens with a null stoppage ID, so nobody later mistakes the nullable type for a promise that null is handled.